The generated GraphQL query classes, AlbumQuery among them, are built on a set of helper classes with unclear names: AppUtils, BuildChecker, MapBuilder, ChainedFieldBuilder, StringHelper, and single-letter ResponseField factories such as g, a, e, b and f. They do not build cleanly against the Apollo Android runtime and okio that the app actually ships. Every query class should use the standard Apollo runtime API and okio types directly. Request bodies, field arguments and parsed responses must stay exactly as they are now, so that the existing screens keep getting the same data.

Right now AlbumQuery minifies its document with StringHelper.minify. It builds request bodies through BuildChecker.composeRequestBody, which takes the operation, the adapters, autoPersistQueries and withQueryDocument in that order. It parses through ResponseParser.parse and checks the required id with Assertions.checkNotNull. Field descriptors come from ResponseField.g, a, e, b and f. Those names are unclear, but their call sites show what they do: g for objects, f for lists, a for booleans, e for ints, and b for custom scalars, with the CustomType first and a trailing boolean. Custom scalars are read with reader.readCustom. Buffer, BufferedSource and ByteString come from the same unclear package, not from okio.

The root issue is that this code sits on a helper layer instead of the Apollo runtime. I will map each helper to its Apollo equivalent one to one. Rewriting the class from scratch would risk changing the selection set or the argument shapes, so I am not doing that. QueryDocumentMinifier.minify replaces the minifier, Utils.checkNotNull replaces the assertion, and SimpleOperationResponseParser.parse replaces the parser. OperationRequestBodyComposer.compose replaces the body composer. Its parameter order differs, with the operation first, then autoPersistQueries, then withQueryDocument, then the adapters, so I have to reorder the arguments carefully. The no-arg and adapter-only overloads must still pass false and true. readCustom becomes readCustomType, which keeps the DateWrapper and String casts in place.

The field argument maps need the most care. Today a MapBuilder exposes its backing map through a map field. AppUtils.putAndStartNext, ChainedFieldBuilder.putAndStartNext and FieldArgumentBuilder.putAndBuild interleave "put the previous entry" with "start the next builder". I will write this out with UnmodifiableMapBuilder. For each variable I create a builder, fill in kind "Variable" and the variableName, and put the built map into the outer arguments builder. The final entry is chained into arguments.put(...).build(). The existing comments require the entries to stay in the order QUERY_DOCUMENT lists them: id, studentIds, studentId for album, and studentIds, studentId, offset, limit, order for files. So each put has to happen right after its predecessor, and the last one goes in at build time. The idVariable and similar aliases just point at the same builder, which keeps the shape readable without a separate map.

For the factory calls, I switch to forObject, forList, forBoolean, forInt and forCustomType, passing null arguments where there were none. The descriptors that already used forString stay unchanged. forCustomType takes the response name, field name, arguments, optional flag, then the CustomType. The File id stays non-optional, createdAt, width, height and likeCount stay optional, and the objects become optional. The old g, f and a calls had no explicit optional flag, so marking those fields optional is my reading of the schema. That still needs a check against it.

The same migration is needed in BulletinsQuery and WeightHeightRecordsQuery, which use AppUtils.collapseWhitespace, and in BulletinsQuery's case Preconditions2 and RequestOptions2. Any other generated operations in the project probably need it too. A few imports become redundant: UnmodifiableMapBuilder appears several times, which Java tolerates. The AbstractMap usage also goes away, so I should check whether its import is still needed.

Tests should pin down the following. composeRequestBody with default arguments includes the full query text and no persisted-query extension. The three-argument overload honours both flags. The album and files field descriptors carry argument maps whose keys, order and variableName values match the document. The nullability of each field is as intended. Parsing a recorded album response yields a DateWrapper createdAt and a String file id. A response with a null file id still fails in the File constructor.